On the user screens, the nickname change and its quota, the private chat range get and set, the gold anchor info, the personal settings dictionary and the mine tab's make-money entry have no API name. Using any of them throws before a request is even sent, which takes the screen down. These calls should instead go out and come back as an ordinary failed request, so the screens can handle the failure like any other instead of crashing.

Right now UPDATE_NICK_NAME, NICK_NAME_QUOTA, API_GET_CHAT_RANGE, API_SET_CHAT_RANGE, API_GOLD_ANCHOR_INFO, SETTING_DIC_LIST and MAKE_MONEY_INFO are declared as public static Strings with no value, so they are null. The request helper reads the API name with url.contains, and calling that on a null name throws before anything reaches the network. So the problem is not a missing server. It is that the failure never gets as far as the normal error path.

One option the code suggests is a null guard in the helper. But that touches every caller, and it would still need to decide what a nameless request means. The narrower fix is to give these names an empty string. Then the helper's contains check runs normally, the request goes out without an API name, and the gateway answers it as a failed request. The screens then get the same failure callback they already handle. I keep the fields non-final, as they are now, and I update the comments to say the names are left empty and why, so nobody "fixes" them back to null.

The room-host names (API_SET_HOST, API_CANCEL_HOST) are probably still null after this, and they are outside this issue, so they need a separate look. A test should call one of these user APIs, for example the nickname update. It should check that no exception escapes and that the caller's failure path runs.